When the member list request in TcHuiyuanFragment fails, nothing happens. The failure is not logged, and the user sees no message, so the screen just stays empty. Failures should be recorded for debugging, and the user should get a short message saying that loading failed and they can retry.

Today the request posts to AppUrl.TC_HUIYUAN through a PostFormRequest, and its onErrorResponse callback is empty. Any VolleyError is dropped. There is no trace in the log, and the user cannot tell a network failure from an empty list. I want the error logged with Log.e, with the VolleyError attached and a message that makes this request easy to find. I also want a short Toast saying "加载失败，请重试" so the user knows to try again.

The Toast needs a Context. I use getActivity() rather than keeping a reference, because the callback arrives asynchronously. By then the fragment may be detached and getActivity() may return null, so I guard the Toast with a null check. The log line still runs either way.

This only needs an import for android.widget.Toast. Log is presumably already imported elsewhere in the file, which is worth confirming. A test should force a failing request and check two things: the message appears while the fragment is attached, and nothing crashes after it has been detached.